The game-select menu still works with per-game progress as GameItem, but the games collection in GameProgress now keeps its entries as game2.GameState. The menu reads pouCount and id through the wrong type, so it no longer fits GameProgress and TerrainSelectMenu. The menu should read the game2 state objects directly, so the game list builds and sorts as it did before.

Today createItems takes each GameInfo from the owner's items and fetches its state with GameRegistry.progress.getOrCreate. It casts that state to GameItem and stores it in a SparseArray keyed by id. It builds an integer score whose last two digits hold the id, sorts the scores in descending order, then looks each state up again with rank % 100. Elsewhere GameProgress already casts its entries to the game2 GameState, and TerrainSelectMenu now takes and holds that type. So the GameItem cast and the SparseArray type here are the mismatch. I fix it by swapping the type in the map, the per-item cast and the loop variable, and I leave the scoring alone.

This package also imports a different GameState (config.GameState, the app-wide state passed to ScrollList). So I write the game2 class fully qualified rather than importing it, which would clash. The GameItem import probably goes too. GameTapListener probably has to accept the game2 type as well, and I still need to check that. A test should confirm the order is unchanged: unplayed paid games first, then by count, then by catalog order. It should also check that allowedIds still filters by getId().